Logging calls in the server logger, and in its callers across the integration, pass severity as bare integers such as 1, 3, 6 and 7. Readers cannot tell what each number means, and mismatches are easy to introduce. Severity should be expressed through named levels so the intent of each call is clear.

MCADServerLogger calls log with raw numbers. The start and stop notices in the constructor and finalize use 1. logDebug uses 3, in both the plain and the object-aware overloads. logError uses 6. Callers elsewhere do the same, including 7 for critical errors. Nothing in the code ties those numbers to a meaning, so when someone reads log(str,1) they have to guess. The comment next to the constructor notes that level 1 falls below both thresholds set just above it, which makes the numeric ordering matter even more.

I'll refer to the named levels on the MCADLogger interface, using GENERAL, DEBUG, ERROR and CRITICAL_ERROR. The class implements that interface, so unqualified names work inside it. Other classes need an import and must qualify them as MCADLogger.DEBUG and so on. I'm not redefining levels locally, because one shared set keeps every caller consistent. The constants have to hold exactly the old values, 1, 3, 6 and 7, so the threshold behaviour stays the same. A test should pin those values and confirm that logDebug and logError still filter exactly as before.